The nominee selection screen for PPF accounts does not compile. The code that assigns the selection listener on the nominee adapter is malformed Kotlin, which blocks the build. It needs to compile again, and nominee selection must keep working as it does now.

Where the fragment builds its SelectNomineeAdapter, it assigns accountSelectListener an anonymous object. That object expression has no colon before the SelectNomineeAdapter.AccountSelectListener supertype. It also ends with a closing parenthesis that has no opening one, probably left from an earlier form that passed the listener as a call argument. The Kotlin compiler rejects both. Adding the colon and dropping the stray parenthesis gives a plain property assignment of an object expression. I could instead rewrite it as a setter call or a lambda, but a lambda only works if the listener is a fun interface, and that needs a look. Keeping the object form is the smallest change.

The body of onAccountsSelected stays exactly as it is. It still updates the selection and calls adapter.setAccounts(acclist), so behaviour does not change, including the case where nothing is selected and selectedNominee ends up empty. The check is a clean compile. If a test exists, it should confirm that picking a nominee still reaches the listener and updates the adapter.